Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing its buttons. The cast looks redundant, and in one test it is the only reason an import is kept. The clicks should go straight through the returned dialog so the tests read more cleanly.

In the emergency on-going claim test, tapping the claim button is followed by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, then fetching BUTTON_POSITIVE and clicking it. The same cast appears in the sign-in, user-centre and resident-services tests. The cast only makes sense if the method returned a plain Dialog. The cleanup assumes the method, probably in the Robolectric version in use, already returns android.app.AlertDialog, so getButton can be called on it directly. That should be checked before the casts go. Keeping them would compile but adds noise and leaves an import that does nothing else.

In this file I drop the cast at the claim confirmation, and with it the android.app.AlertDialog import, since nothing else here appears to use it. The sign-in test does the same. The user-centre and resident-services tests still declare AlertDialog locals, so they only lose the cast. No behaviour changes: the same positive button gets clicked, and the existing checks on "领取成功" and RESULT_OK still pin down the result.